Model calls in ModelCallAction are out of step with the current OpenCodeClient API. The action passes the client as an extra first argument to its request helpers, picks the Anthropic path on an ApiType value although requestCompletion hands the block an ApiStyle, and uses response parser names the client probably does not offer. Calls should again build, reach the right endpoint and parse the reply for each API style.

Right now invoke casts service to OpenCodeClient and calls requestCompletion, the two request-body builders and postJson as if they were statics that take the client first. In OpenCodeClient these are instance members: requestCompletion takes only a style and a suspend block, and postJson takes path, body and auth scheme. The when inside the block also tests ApiType.RESPONSES, while the block gets an ApiStyle. So the Anthropic branch, which posts to "messages" with AuthScheme.API_KEY, belongs under ApiStyle.MESSAGES. Everything else stays on "chat/completions" with AuthScheme.BEARER. I will call the members on serviceOpen and keep both parsers as calls on OpenCodeClient itself, named parseAnthropicReply and parseOpenAiReply. I still need to check that they really live there, probably in a companion.

The Java continuation classes must reach these members as well. So requestCompletion, postJson, buildAndSend and the helpers they rely on lose internal or private, and those classes call them on owner. A test should check that MESSAGES posts to "messages" with the API key and parses the Anthropic reply. It should check that any other style posts to "chat/completions" with bearer. It should also check that the single retry on a temporarily unavailable server runs the block again with the other style and still routes it correctly.